The delete-profile dialog's title, and likewise the account screen's "Delete account" label, are built inline as throwaway text lambdas. Other fixed pieces of UI, such as the player scrims, the Retry label and the backdrop content, are already served as shared fixed contents. These two should be served the same way, so that fixed text renders consistently from one place instead of being rebuilt ad hoc.

Right now DeleteProfileDialog resolves R.string.profile_delete_title into a local `title` and passes AlertDialog a fresh lambda that emits it through Emitter.text. The title slot never depends on the dialog's arguments. Only the name and the onConfirm/onDismiss callbacks vary. So it fits the OverlayContents pattern, where fixed composable contents are static ComposableLambdaImpl instances backed by ScreenContentRenderer kinds. I will add a deleteProfileTitle entry (kind 25) and pass it straight into the title slot. The `title` local then becomes dead, so I drop it. The cancel button lambda and the name text lambda stay inline because they capture per-call values. Lifting those is out of scope.

In the same pass, SessionContent's "Delete account" text moves to a deleteAccountLabel entry (kind 7), and the OverlayContents doc comment gets extended to list both. ScreenContentRenderer probably still needs a check that kinds 7 and 25 emit the right strings. A test should pin down that the dialog still shows the profile-delete title text above the name, and that the account row still reads "Delete account".